Opening the three-check sub-user picker for a result means each caller builds the intent, the "department" extra and the request code by hand. I want one shared launcher beside the sub-picker so callers stay consistent with the top-level picker and can't pick the wrong code.

ThreeCheckSelectUserSubActivity has no launcher of its own today. The other screens in this package are getting Activity extension functions placed next to their classes. The top-level picker now gets selectThreeCheckUser and the constant THREE_CHECK_SELECT_USE_REQUEST_CODE (200) in its own file. I want a sibling extension, selectThreeCheckUserSub, that takes an optional ThreeCheckSelectDepartmentModel, puts it under "department" cast to Serializable?, and calls startActivityForResult with that same constant. I reuse the constant rather than declare another 200 here, so the two pickers can't drift apart and callers can handle both results in one onActivityResult branch.

Edge cases: a null department goes in as a null extra, so the sub-screen's read of "department" needs to tolerate null. The cast only works if ThreeCheckSelectDepartmentModel really implements Serializable, which I still need to check. I also need to confirm java.io.Serializable is imported in this file. A test should pin down the target class, the "department" extra with and without an item, and request code 200.